Analytics never starts in the app today, so nothing is recorded, not even the loading ad being shown. Tracking through Umeng and Sensors should run with the install channel reported. It should start only once the user has accepted the privacy agreements: right at launch if they accepted earlier, or the moment they confirm the first-run dialog.

Right now MTLApplication.initServices is empty, so the track SDKs are never set up and events such as the loading ad's display_banner go nowhere. The analytics setup has to respect privacy consent. If I initialised everything unconditionally in the Application, collection would begin before the user agrees. So in initServices I call AppTrackHelper.preInit with AgreementUtil.isPrivacyDone(), which should start tracking immediately for returning users and hold off otherwise. The agreement dialog's onConfirm in LoadingTaskCreator then calls AppTrackHelper.delayInit right after setPrivacyDone(true), before finish().

Both paths need the same TrackConfig, meaning Umeng with the channel from ChannelUtils plus a default Sensors config. I put a trackConfig(context) builder in the companion object so the loading code can reuse it rather than duplicate it. What delayInit does when tracking has already started still needs a look. The launch test should pin the first-run flow: after confirming the dialog, the loading ad's display must show up as a display_banner entry under the TrackDataManager log tag.